The search icon at the top of the theme tab does nothing when tapped, so users cannot look up themes by name. Tapping it should open a theme search page where typing a word and pressing search lists the matching themes.

In HomeThemeFragment, the header already wires click handlers for ivMine, which opens MineActivity, and for tvVoucher. The ivSearch view in FragmentThemeBinding has no listener, so a tap on it has no effect. A search screen is coming alongside this change. It queries the online themes and fills a ThemeSearchAdapter, and it exposes a newIntent(context) factory. All the fragment needs is to start that activity from ivSearch's click.

I use a plain setOnClickListener that calls startActivity(ThemeSearchActivity.newIntent(requireContext())). I don't copy the debounced `e` helper used on ivMine. The test should host HomeThemeFragment in an activity, click ivSearch, and check that the next started intent launches the search activity. It should then run a query and check two things: a matching theme opens its detail page, and a query with no match falls back to the "you may like" list.